MenuFilterBinding no longer lines up with the binding base contract that its sibling bindings are moving to. The lifecycle hooks it overrides and calls still use the old names, and the field-change callback still has the old parameter order. It should follow the same contract as the other bindings so it keeps building and behaves as before.

Right now MenuFilterBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The sibling bindings such as FaqListBinding, RecyclerBinding2 and VersionBinding are moving to n, e, l and u(int, int, Object), and they call x for the rebind request. The base contract probably now uses those names. If so, the @Override annotations here would probably stop compiling. I'll rename the overrides to match the siblings and have the constructor call n() instead of invalidateAll(). I'll also update the constructor comment that names the old method.

The behaviour stays the same. The constructor sets dirtyFlags to -1 and then n() narrows it to 1 and requests a rebind. e() clears the flag to 0, and u still always returns false. The parameter swap in u is harmless, because the body reads none of its arguments. I'll keep the parameter names so the intent stays readable. Other generated bindings not yet converted still need a look. A test should check three things. After construction, l() reports true. After e(), l() reports false. Calling u with any arguments returns false.